The QR scan button builds its scanner launch through a helper with cryptic field names and raw option keys written into a map. It is hard to read, hard to check, and easy to break when the scanner library or the host fragment changes. The scan should be started through the scanner library's normal public setup. It must behave exactly as it does now.

Right now the `ScanClickListener` creates an integrator of the unclearly named type `c.c.c.v.a.a_2` from `self.w()`, which is probably the host activity. It then sets its fields directly. `b` is the fragment that gets the result, `d` is the list holding only `QR_CODE`, and `e` is `CaptureActivityPortrait`. Orientation lock, an empty prompt, camera 0, beep off and barcode image on all go in as string keys in `c_3`. Finally `a()` launches the scan. Nothing is wrong with the behaviour, but none of it can be read or checked against the library.

I'll use `IntentIntegrator.forSupportFragment(self)`, which ties the result to the fragment the way `b = self` did. Each option then gets its typed setter, ending with `initiateScan()`. I could keep the raw key puts, but the setters say what they mean and catch typos at compile time. `forSupportFragment` needs `self` to be an androidx fragment. The other screens are moving to androidx too, so that probably holds, but the host's base class still needs a look. The try/catch that resets `loading`, `refreshed` and the third flag stays as it is.

A test should check that the launched intent targets `CaptureActivityPortrait` and accepts only QR codes. It should also check that orientation is locked, the prompt is empty, camera 0 is used, there is no beep and image capture is on, and that the result comes back to the fragment.